The store list screen misbehaves around lifecycle changes. Network responses can still arrive after the fragment's view is gone or after the fragment has been detached. Each time the activity is recreated, the screen spins up another request queue. A sale group that refers to a sale id missing from the server response crashes the screen. It should load reliably, survive rotation and back navigation, and skip incomplete data instead of crashing.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the framework's own activity-created step is skipped. It also builds a fresh Volley queue every time it runs. When the activity is recreated, that means a new queue each time, and nothing ever stops the old ones. Pending requests are not cancelled when the view goes away, so a response can reach a list view that no longer exists or a fragment that has been detached. In the response handling, each referenced id of a group is looked up in saleMap and setSaleId is called on the result. Any id missing from the payload gives null there, and the call throws.

I'll call the correct super method. The queue will be created only when mRequestQueue is null, so one queue lasts the fragment's whole life. In onDestroyView I'll use the existing cancelAllRequests to drop fetches in flight. Cancelling there rather than in onPause keeps a merely paused screen still receiving data. onDestroy stops the queue's threads. A recreated view re-fetches while its list is empty, so cancelling at onDestroyView loses nothing. Missing referenced ids are skipped with continue, so the group simply holds fewer sales. The sibling pinned-store fragment, the product grid and the sale activity need the same treatment. Tests should cover three things: a group that references an absent id loads without crashing, rotation does not multiply queues, and no callback runs after onDestroyView.